The parameters of UpdateCheck.channel are named misleadingly. "transport" is really the stored channel name, and "channelPropertyAbsent" is really the flag that picks hotfix over stable. Readers misunderstand what the method decides, so the names should match the doc comment and the actual behaviour. Behaviour must not change.

UpdateCheck.channel returns its first argument when that argument is exactly STABLE, HOTFIX or PREVIEW. Otherwise it returns HOTFIX if the Boolean is non-null and true, and STABLE if not. The doc comment talks about "a stored channel" and "the flag". The parameter names "transport" and "channelPropertyAbsent" describe neither, and the second name even suggests the opposite meaning. I am renaming them to stored and hotfix so the body reads the way the comment does.

This is purely a rename. The signature types stay String and Boolean, so callers are unaffected, and the null check on the Boolean stays exactly as it is. It matches the other naming cleanups going in alongside it, such as namesUtf8 in UserPicker. A test should pin down the existing behaviour: each of the three exact lowercase names passes through, "Stable" and null fall back, and a null, false or true flag gives stable, stable and hotfix respectively.